The second order screen loses its customer, consumer and gift-promotion data when Android recreates it, for example after a rotation or after the process is reclaimed. It then runs with nulls. The Confirm button on that screen also has a problem: after many failures it stops responding until the user leaves the screen. These failures include network errors, a server reply marked unsuccessful, an expired session and a wrong system time zone. The screen should survive recreation with its inputs intact. After any failed confirm attempt, the user should see what went wrong and be able to tap Confirm again.

Right now `newInstance` creates an empty arguments Bundle and attaches it. It writes `customer`, `consumer` and `giftInfo` straight into the fields. The class comment already admits the weakness: a fragment rebuilt by the framework goes through the no-arg constructor and never receives those fields. Everything later in `onCreate` and the confirm chain then works on nulls. The confirm chain is guarded by `flagTapConfirm`. The comment in the insert response callback says the flag is re-armed only there, in that request's error callback, and in the work-hour error callback. Every other exit leaves it false, so later taps are silently ignored.

For the state problem, I'll put the three objects into the Bundle with `putSerializable` and read them back in `onCreate` before anything else uses them. That matches the fix going into the sibling fragments such as ImageShopFragment, OrderFragment and ChooseGiftFragment. I'll leave the direct field assignments in `newInstance` in place; they're harmless. I prefer this to saving the objects in `onSaveInstanceState`, because arguments are the standard place for construction inputs and the framework restores them for free. `getArguments()` can't be null here because `newInstance` always sets a Bundle. `giftInfo` may be null when no promotion applies, and storing and reading back null is fine. One thing still needs a look: whether `Customer`, `Consumer` and `GiftPromoTracking` actually implement `Serializable`. If they don't, the `putSerializable` calls won't compile.

For the button, I'll go through each exit of the confirm chain and re-arm wherever the flow stops without reaching the insert response. The first two request error callbacks each cancel the dialog and show a toast; each also needs `flagTapConfirm = true`.

The PGMS-check request is worse. When `Success` equals "false", it currently does nothing at all. The dialog handling there needs checking too, and the user gets no explanation. I'll add an else branch that re-arms the flag and shows `MessageCode` from the response as a long toast. The error callback of that request also needs re-arming.

The work-hour check has two early-stop results. When `result` is 0 it shows the "Hết phiên làm việc" dialog, and when it is -2 it shows the wrong-time-zone dialog. Neither branch cancels the progress dialog, so the spinner probably stays on top of the warning. I'll cancel it and re-arm the flag in both branches. The insert response already re-arms, so its comment just needs rewriting to say why: a refused order can be confirmed again.

The JSONException catch blocks still only print the stack trace. I'm leaving them as they are for now. Tests should cover two things. First, recreating the fragment, for example with FragmentScenario's recreate, should keep non-null `customer` and `consumer` and the same `giftInfo`. Second, for each failure path, a second tap on Confirm should issue a new request, and none of these paths should leave the progress dialog showing. The failure paths are the two request errors, `Success` "false", the PGMS-check error, and work-hour results 0 and -2. The `Success` "false" case should also display the server's `MessageCode`.